When audio at another rate, such as 44.1 kHz, is transcoded to 48 kHz Ogg Opus, the resampler's output count is capped at the current output position whenever it is not flushing. That cap is wrong. Resampled output should depend only on how much input is available, so a one-second source gives about one second of Opus.

The frame-count routine in Resampler has two modes. With flush, it counts frames from outputPos up to ceil(inputPos / ratio), and the comment gives an example of that. Without flush, it uses this.outputPos itself as the limit. That is the count's own starting point, so the cap probably stops the loop at once and leaves output waiting until the flush. The cap is meant to be the lookahead test further down the loop, which checks that enough input frames exist to interpolate. So I make the non-flush limit Long.MAX_VALUE and note that in the comment. I don't invent another bound from inputPos, because the lookahead test already knows how much input is left. The ring-compaction copy also moves to ArrayHelpers.copyInto, the name AudioDecoder now uses.

Edge cases: a ratio that gives a fractional inputPos / ratio must still round up only when flushing, and a zero-length chunk must yield zero frames. I still need to check that the loop always exits through the lookahead test, so that MAX_VALUE can't turn into a runaway loop. The test should transcode the 44.1 kHz stereo tone. It should check that the last Ogg page ends the stream and that the final granule position is roughly 48000 plus pre-skip, give or take a frame.